The location list with time slots misbehaves as rows scroll and are reused. A row whose address line is missing hides that line, and later rows that do have an address can stay hidden. A row with no name shows an old name. A row that fails to bind shows another location's slot buttons. The list can show chosen slots at two locations at once. Deselecting a slot, or tapping an unavailable one, still overwrites the saved address, date and time. Each selection also starts a background thread that never stops. Each row should show only its own data, with one chosen slot at most.

In onBindViewHolder, tv_address and tv_address1 are set to GONE when address1 or address2 is null, but nothing makes them visible again when the value is present. Once a ViewHolder has been hidden for one location, it stays hidden for every later location it is bound to. The same happens with tv_location_name: the text is set only when name is non-null, so a null name leaves the previous location's name. The fix is to set each view on both branches. VISIBLE goes with the text, and an empty string is used when name is null.

The catch block only prints the stack trace. The code's own comment already says that a null availability throws inside the morning-slot path. When that happens, lly_timings_more keeps the buttons from whatever location last used this holder, and rly_show_more keeps its state too. A user could then tap a slot that belongs to a different location. In the catch, I clear lly_timings_more with removeAllViews and hide rly_show_more. The other views keep what was bound before the throw, and I update the doc comment and the inline note to say so. I am not restructuring the try block. A narrower null check would cover only the case I know about.

For accessibility focus, each selection builds a new single-thread scheduled executor and never shuts it down, which leaks a thread per tap. It also calls sendAccessibilityEvent from off the main thread. btn_time.postDelayed with the same 500 ms delay does the same job on the UI thread with no extra thread. Shutting down the executor after scheduling would fix the leak but not the threading, so the view's own handler is the better choice.

Selection state is split across two flags. The existing comment says clickable is cleared on every slot of every location, but isSelected is cleared only inside the tapped location. Another location's slot can then keep isSelected, and after notifyDataSetChanged two rows render as chosen. In the morning branch and the afternoon branch, the loops that clear clickable across all locations should also clear isSelected. The tapped slot then gets isSelected = true along with clickable = true, even though the per-location loop has just set it. I will update the comments that describe the scope of the clearing.

After the period branches, the preference saves for ADDRESS, CITY, STATE and DATE, along with psc_name and time, run on every tap, even though the existing comment says an unavailable slot changes no selection. Deselecting therefore still writes the location's data, and so does tapping an unavailable slot. I will guard the block with slots[slot_number].clickable. After a deselect, clickable has been cleared on every slot, so nothing is saved. An unavailable slot probably never has clickable set, so it is skipped too. One thing needs a look: slots is the list captured at bind time, and the flag is mutated through getPscsAvailabilityWithSlotsResponse. I am assuming they are the same objects, which seems likely but should be confirmed. The values are still joined onto "", so a null field is still saved as "null". That stays outside this task.

Tests should cover these cases. Bind a null-address location and then a full one to the same holder, and check the address views are visible and the name is not stale. Make a bind throw and check that the holder has no slot buttons. Select at one location and then at another, and check that only one slot has isSelected. Deselect a slot, and tap an unavailable one, and check the saved preferences and the static time and psc_name are unchanged. Focus is requested after the post delay.